The game screen's setup code is hard to read and review. It has throwaway local copies of fields, arithmetic that adds zero, calls whose results are thrown away, objects that are created and then overwritten at once, manual boxing and unboxing, casts that do nothing, and some confusing names. One comment about the style 0 knob offset is also misleading. I want this code cleaned up so the piece-geometry logic is easy to follow. Every board size, piece size, offset and tray layout must stay exactly as it is now, so players see no difference.

The setup in onCreate copies fields into locals that are never reassigned: count, height, margin, currentWidth, grid and total. Then it reads from those locals instead of sliceCount, screenHeight, topMargin, boardWidth and gridSize. The board-shrinking loop computes available as height - (width + 0 + margin). The tray height also adds a stray + 0. Each of these can refer to the field directly. None of the locals is reassigned before use, so the values stay the same. That includes the step that rounds the board down to a multiple of gridSize, currently written as currentWidth / grid * grid.

Several statements do nothing. A bare getResources() call discards its result. So does this.preferences.getInt("int_bg_color", -2). Reading a preference has no side effect, so both can go. In every style branch, this.pieceSize = new Point() is overwritten on the next line by the Point from PieceGeometry, so the allocation is wasted. Integer.valueOf around this.shapeIndex and this.index, and .intValue() on shuffledOrder.get(...), can be left to autoboxing. String.valueOf inside the "img_00" concatenation is also redundant. The loop variable i2 in unbindDrawables can simply be i.

The style 0 knob arithmetic needs the most care. Today knob is Math.round on a double built from a float product, held as a double and then cast to int for knobWidth. knobHeight goes through another rounded double minus pieceCell. knobOffset is (int)(knobHeight + knob), and the comment says knob is "still the unrounded double". That is wrong: knob already holds a whole number, so the truncation changes nothing and knobOffset equals knobHeight + knobWidth. I'll use Math.round on the float expressions directly, which returns int. The operands are already computed in float, so rounding them as float rather than widening to double first should give the same integers. The same applies to knobGap and knobLength in style 2. I'll fix the comment so it keeps only the worked example, offset 113 + 65 = 178.

Some casts are only there to be widened back to View. The closeView and resetView locals are typed View but their lookups are cast to ImageView and Button. The imgColor lookup is cast to ImageView just to call setLayoutParams, which View already has. Dropping these casts removes a check that would throw if the layout held a different widget type. The layout probably does use those types, but I should confirm that. The soundButton, imageButton and colorButton casts stay, because those locals are typed Button.

I'm not changing structure here. That means no extraction of helpers and no reworking the Collections.shuffle call that runs inside the add loop, even though only the final permutation matters. Those would change behaviour or widen the review. Each edit should be one a reader can verify in isolation. No other file should need to change, since the PieceGeometry, SmallSliceLayout and PuzzleBoard calls get the same arguments.

A test should pin down the numbers the comments give. For style 0 with cell 176 and a 200 × 240 shape, knobWidth should be 65, knobHeight 113 and knobOffset 178. For style 2 with cell 176, knobGap should be 9 and knobLength 53. A width of 1058 with gridSize 6 should round down to a 1056 square board. It is also worth checking that the piece tags and the shuffled order still come back as Integer values, and that the saved file name still follows the "img_00" + number + ".smg" pattern, with num_nombre going up by one.